UpdateWorkSuccessHandler and its sibling callback classes in the repo and fragment code reference opaque types such as o_2, m_2 and u_2.b, and a method called i. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1 and Unit types so their intent is clear.

UpdateWorkSuccessHandler is a one-argument callback. It extends o_2, implements m_2, and overrides a method named i that casts its argument to BaseDto, calls markUploadSuccess, and returns u_2.b. From that shape, o_2 probably plays the role of Kotlin's Lambda base, m_2 of Function1, i of invoke, and u_2.b of Unit.INSTANCE, but the names say none of that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. The body and the markUploadSuccess logic stay as they are.

Renaming the override only holds together if every sibling handler moves at the same time. UpdateWorkErrorHandler, TitleListCallback, MaterialCreateHandler, VersionStatusStoreSaver and the RoomWorkDao actions all follow the same pattern. The actions also call n_2.h for their null checks, and those become Intrinsics.checkNotNullParameter. Callers that currently call i or pass these objects as m_2 still need a look. A test should check that invoke with a BaseDto runs markUploadSuccess and returns Unit.INSTANCE.